Entering pair mode leaves a background timer running that nothing ever stops, so its delayed step can fire after the screen is gone. Separately, when the current lock is missing, the screen finishes but the method keeps going. Both should stop cleanly.

Today enterPairMode declares a local Timer named timer that shadows the presenter's field. It schedules its 300 ms step there, and that step then schedules the 30 s timeout on the field timer. Nothing keeps a reference to the local timer, so it is never cancelled and its thread probably outlives the screen. I'll drop the local declaration so both the delayed step and the timeout sit on the one field timer. Whatever already cancels that field then stops both; I still need to confirm where that happens. One edge case to check: if the field timer is cancelled before enterPairMode runs again, scheduling on it would throw.

In the branch that handles a null current lock, the code logs, calls finish(), and then falls through to hideLoadingDialog and whatever follows it. I'll return right after finish(). A test should pin down two things. Tearing down within 300 ms must keep the pair step from running. A null lock must finish the screen without reaching the later calls.